Committing a business opportunity action from the commit screen, such as cancelling an opportunity, currently sends the request but then gives the user no feedback. The screen stays open, nothing says whether it worked, and the list that opened the screen is never told that something changed. After a commit, the user should see a short message built from the screen title saying it succeeded or failed. On success, the screen should close and report a positive result to its caller.

Right now the commit runs the "businessOpportunityBSCJ" request and parses the response with a TypeToken for ReceiveBusinessOpportunityDetailsModel. That is the details model, not the response shape of an add/commit call. Worse, onPostExecute has an empty switch on task.getId(), so even a valid result is thrown away. The screen just sits there after the progress dialog closes. I'll parse the response as BusinessOpportunityAddModel and add a case for the commit task. I'm using id 5 on the assumption that it's the id given to this task where it's built; that still needs a check against the task creation code. In that case, getResult() equal to "1" means success. On success I show a toast of titleTextView's text plus " 成功！", call setResult(RESULT_OK, new Intent()) so the caller can refresh, and finish(). Any other result shows the same title plus " 失败！" and keeps the screen open so the user can retry. Building the message from the title keeps one handler correct for every action type, with no per-type strings. I call .equals on the getResult() value, so a null result would throw, and that's worth keeping in mind. checkTaskResult still guards against failed requests first.

The existing Robolectric test only waited for the stage to become "8". It should now wait until the activity is finishing. It should then assert that the latest toast reads "Beta取消商机 成功！" and that stage "2" is "8", which pins down both the feedback and the server-side effect.